The ad code in this activity, and in the other exercise screens, is written against types named c_2, d_2, e_2 and h, with methods like a(), b() and c(). Nobody can tell from reading it which call loads a banner, which one pauses or destroys it, or whether an interstitial is ready to show. That makes lifecycle bugs easy to introduce and hard to review. I want these screens to use the public Google Mobile Ads types and their documented method names, with the same behaviour as today, so the ad handling reads plainly and matches the SDK docs.

Right now the activity keeps an interstitial field typed h and a banner field typed e_2. In onCreate it builds the banner with size d_2.a and requests an ad through new c_2.a_2().a() followed by adView.a(adRequest). It builds the interstitial with an a(String) call for the unit id and an a(...) call for the callback. The lifecycle hooks call adView.c() in onResume, adView.b() in onPause and adView.a() in onDestroy. showInterstitial checks interstitialAd.a() and then calls interstitialAd.a.b(). The overloading is the worst part: a() on the interstitial means three different things depending on its argument, and on the banner a() means both "load" and "destroy".

The root issue is only naming. The behaviour already matches the ordinary Mobile Ads flow: build a request, load a banner of standard size, set a unit id and a listener on the interstitial, and forward pause, resume and destroy. So I plan to switch the imports to com.google.android.gms.ads.AdRequest, AdSize, AdView and InterstitialAd and rewrite each call under its real name. That gives AdRequest.Builder().build(), AdSize.BANNER, loadAd, setAdUnitId, setAdListener, isLoaded, show, resume, pause and destroy. I considered leaving the types alone and adding comments or small wrapper methods. That would add a layer that still hides the SDK, and comments drift, so direct use of the public API is the simpler fix.

The mapping has to be exact, because a slip here silently changes lifecycle behaviour. c() must become resume, b() must become pause, and the banner's a() in onDestroy must become destroy. The no-argument a() on the interstitial becomes isLoaded, and the a.b() chain becomes show. The null checks around adView in each hook stay as they are, and so does the isLoaded guard before showing. The c.c.b.b.a.d.r import is used for something other than these four types, so I'm leaving it. I'm also leaving the fb-side classes i, m and f, and the fbInterstitialAd.a_5.e assignment, alone; renaming those is a separate job.

Some code outside this file depends on these types, so it has to change with it. getInterstitialAd now returns InterstitialAd, and its callers probably expect h, so they need a look. RestTimeInterstitialCallback is passed to setAdListener, so it has to be an AdListener subclass, and that still needs checking. RestTimeFbListener receives interstitialRequest, which is now an AdRequest, so its constructor parameter type has to match, and RestTimeBannerListener likely needs the same check. ChosenExerciseActivity, ChangeWorkoutTimeActivity and ViewExercisesActivity use the identical pattern. I'll convert them in the same pass so the screens stay consistent, including ViewExercisesActivity's showInterstitialAd and its doc comment that mentions a().

Beyond compiling, a few things should be pinned down. Going through an activity's resume, pause and destroy should reach AdView.resume, pause and destroy in that order. showInterstitial should call show only when isLoaded returns true and do nothing otherwise. The banner should still be added to adContainer with the banner size and the banner_home_footer unit id. The interstitial should still use interstitial_full_screen.

Since both the old and new calls run the same logic, no visible behaviour should change. A quick manual pass on each affected screen, checking the banner shows and the interstitial appears after the progress dialog, would confirm the mapping.